Two records of this variant type that hold the same values never compare equal. The same happens with SelectionEvent, ActionType2 and AudioFormat3. For example, two VariantRecord2 built from 48000, 2, 1 are unequal, and so is a record compared with a copy of itself. This breaks collections, deduplication and any code that checks whether state has changed. Equal records should compare equal, and records that differ in any field should not. Variant 9 and unlisted variants should keep their identity-based behaviour, so that equals stays consistent with hashCode.

Each numbered case in VariantRecord2.equals works the same way. It returns true on identity and returns false when the argument is the wrong type. Otherwise it casts the argument and requires Intrinsics.areEqual(other.variant, N) along with equal first, second and third. The field comparisons are plain primitive ==, and they are fine. The problem is the variant check. Intrinsics.areEqual takes two Objects, so both arguments get boxed. The variant field is probably a byte, as kind is in SelectionEvent and the sibling classes, and that makes the left side a Byte. The literal N is an int, so it boxes to an Integer. Byte.equals(Integer) is always false, so every one of these cases returns false unless the two references are the same object.

Nothing in the class is wrong apart from the call that mixes the two boxed types. The switch already selects the branch by this record's variant, and the other record only needs to carry the same number. The fix is to compare the two values as numbers. I could write other.variant == N inline in every branch. But the identical pattern appears in SelectionEvent, ActionType2 and AudioFormat3, and I want one named comparison that all of them use. That makes the intent readable, and if the rule ever needs adjusting, the change happens in one place. So I will route these checks through a small helper, Checks.matches(value, literal), which compares numerically. I still need to confirm that its overloads take a byte and an int without boxing either one, because an Object overload would reproduce the same bug. Once the last use goes away, the Intrinsics import in this file can be dropped.

Another option is to keep Intrinsics.areEqual and box the literal as a Byte. That works, but it is fragile, because the next person who writes a bare int literal brings the bug back. A helper whose signature forces a numeric comparison is harder to misuse.

On edge cases, the comment on variant 9 says that it and any unlisted variant fall back to identity equality to match the identity hash in hashCode. I will leave that branch exactly as it is, since only the numbered cases change. The type check still comes before the cast, so null and foreign objects still return false. Two records with equal fields but different variants must stay unequal. That holds because the branch is chosen by this.variant and the other's variant has to match that same number. Once equals starts returning true, hashCode has to agree for those variants. I should check that the per-variant hash covers the same fields.

The same correction goes into SelectionEvent for kinds 0 and 1, and into ActionType2 for kinds 0 to 4 and the default branch. In the default branch, the comparison is against 5. AudioFormat3 also needs it in each of its kind branches, including those that compare sampleRate, channelCount, encoding and frameSize. I will also look for any other Intrinsics.areEqual call in the package that pairs a byte field with an int literal.

A test should show that equal values now mean equal records. Two VariantRecord2 instances built from 48000, 2, 1 should be equal, and changing the third value to 3 should make them unequal. For AudioFormat3, two PCM records with the same rate, channels and encoding should be equal with matching hash codes, and a different sample rate should make them unequal. Two kind-5 copies made with the same corner values should be equal even when they start from different sources. ActionType2 and SelectionEvent instances of the same kind should compare equal, for example ActionType2.HELP against a fresh instance of kind 3.